PreferenceRecord's fields have generic names (label, size, level, path and so on) that say nothing about what they hold. Code that reads a video path through "label" or looks a script up by "size" is hard to follow and easy to get wrong. The fields should carry names that match their meaning.

Today VideoSavedFragment looks up a script with viewModel.getScriptById(preference.size), and showPreview takes the video path from savedScript.label. The insert adapter shows what each field holds: type is the id, size is the creation timestamp, name is the title, path is the script text, enabled is the favourite flag, label is the video path, lastModified is the video duration and level is the color code. The comment above the lookup still calls the key "the record's size field", which only makes sense given the old name. I'm renaming the fields in PreferenceRecord to id, createdAt, scriptTitle, scriptText, isFavourite, videoPath, videoDuration and colorCode.

This is a pure rename. Behavior must not change, so every use has to move with it. That includes the fragments' getScript calls, ViewUpdateLambda, the insertion adapter's bind method and the other files that change along with it. Any other DAO or adapter code that reads these fields still needs a look, along with stale comments such as the "size" references. PreferenceRecord is Serializable and passed through arguments, so renaming its fields may affect previously serialized instances. That probably needs a check. A test should pin down that inserting and reading back a record keeps every field in its column.